The old-app market test suite stops at scanning. Nothing yet checks the screen that shows a user's own QR code. That screen gets the user's info as an intent extra and draws a QR image from it, along with the member id. It is not enough that an image appears: the code drawn must decode back to exactly the info the screen was given, and the member id shown must match the backend's record for that user. Without such a check, a broken encoder or a mixed-up text field would go unnoticed.

Right now the suite's doc comment covers O4 to O7: browsing, search, sort, banner, hot keyword, goods detail and buying, a member's page, and scanning. The scanning test builds QR codes with QRCodeWriter and feeds them to ScanActivity. The reverse direction is not tested: QRCodeActivity, which gets a "user_info" extra, renders it as an image into R.id.qrcode and shows the member id in R.id.textview_memberId. I want an O8 test for that, and I will widen the class comment to O4-O8 with "a user's QR".

The strongest check decodes the rendered bitmap, rather than only checking that the ImageView holds something. I log in with OldRunner.loggedIn and start the activity through OldRunner.start with an intent carrying a small JSON user string. Then I cast the ImageView's drawable to BitmapDrawable and read its pixels. I wrap them in zxing's RGBLuminanceSource and HybridBinarizer, and decode with QRCodeReader. The decoded text must equal the given info exactly.

The cast assumes the activity sets a BitmapDrawable. If it sets a different drawable type, or sets the image late, the test will fail at the cast or at getBitmap, and I will need to look at how the activity fills the view. The decode also depends on Robolectric's bitmap keeping real pixel data. If the shadow returns blank pixels, QRCodeReader throws NotFoundException, which the test reports as a failure instead of a false pass. The JSON has quotes, braces and colons, so it also exercises byte-mode encoding, not just digits.

The second assertion compares the text in R.id.textview_memberId with old.members.get("13700000801").getString("member_id"). This way the shown id comes from the backend record for the logged-in user, not from the phone number in the extra. The new imports (Bitmap, BitmapDrawable, ImageView, QRCodeActivity, and the zxing reader classes) come with the test. No app code needs to change for it, as far as this test requires.